Several test classes each carry their own private copies of the same UI helpers. MainActivityTest and TokenAuthenticatorTest each find the toolbar's navigation button that reloads permissions, and MainActivityTest and QuotationTestBase each read a TextView's text by id. The copies are starting to drift apart. Each helper should exist once in the shared test base so every test uses the same one. The base's static-field reset should also stop hiding a misspelled or missing field name and fail loudly instead.

Today AppTestBase has a `type` helper but nothing to read a TextView back by id. MainActivityTest has a private `text(MainActivity, int)`, and QuotationTestBase has its own `text(Activity, int)`. Those two differ slightly: one calls `String.valueOf` on the text and the other calls `toString`. The navigation-button search exists twice as well. MainActivityTest returns the first `ImageButton` child of `R.id.toolbar`. TokenAuthenticatorTest has `reload`, which runs the same loop and clicks the button itself. I'll move one `text(Activity, int)` into the base, using `String.valueOf` so a null text reads as "null" rather than throwing. Because it takes `Activity`, it also covers MainActivity. I'll also move `navigationButton(MainActivity)` there. It returns the view rather than clicking, so callers write `navigationButton(main).performClick()`. That lets a test do something else with the view if it needs to. The subclasses then drop their copies and their now-unused `ImageButton`, `Toolbar`, `View` and `Dialog` imports, and the base gains the `ImageButton` and `Toolbar` imports.

Separately, `reset` swallows `NoSuchFieldException`. A renamed singleton field would then quietly leak state between tests instead of failing. Every class passed to it should have the field, so I'll let the exception propagate; the method already declares `throws Exception`. I still need to confirm that every current caller names a real field. A test should show that MainActivityTest and TokenAuthenticatorTest still pass using the shared helpers, with the reload still producing the UserPermissions request.